The enum drop-down does not keep its ordinal bookkeeping in step with the list shown to the user. When the list is filled from an enum's range, the stored ordinals are neither cleared nor filled. Asking for the selected ordinal then fails or gives the wrong value, unless items were added one by one through the add and insert methods. The drop-down should always report the true ordinal of the selected entry, both right after it is populated from an enum range and after it is rebuilt.

The class keeps ltOrd, a BList holding one ordinal string for each list position, so ordinals stay linked when items are inserted or removed in the middle. Today only the add, insert and remove methods touch ltOrd. Two places rebuild the list from a BEnumRange: the method that loads from the current enum value, and populateList. Both call removeAllItems on the visible list and add one tag per ordinal, but they leave ltOrd alone. So getSelectedOrdinalFromList, which parses ltOrd at the selected index, probably throws on an empty ltOrd after a plain populate. After a second populate it can read stale ordinals from an earlier range, because the old entries are never cleared.

The fix is to clear ltOrd wherever the visible list is cleared, and to append String.valueOf(ord[i]) once per loop pass. This is the same string form getSelectedOrdinalFromList already parses. Both branches of the if/else add exactly one item, so I add the ordinal after the branch rather than inside each arm. That keeps indices aligned. I could compute the ordinal from the range on demand instead, but that would break the insert and remove case that ltOrd exists for. The class comment and the comment in getSelectedOrdinalFromList also need rewording so they no longer say ltOrd is only valid after the add methods.

A test should populate from a range with non-contiguous ordinals and check that getSelectedOrdinalFromList returns the real ordinal for each index. It should then populate again with a different, shorter range and confirm no stale entries remain. Finally it should insert an item mid-list after populating and check that the ordinals around it stay correct.